The payment sheets in the wallet pay flow do not agree on how the order model holds the user's bound bank cards. This dialog reads one shape, and the sibling payment, pay and charge dialogs read others. Every card list should come from the same bank-card payment data on the order. The host fragment also needs one common way to show, hide and step back through each of these sheets. This matters so that the system back key behaves the same as each sheet's own back button.

Right now BankCardDialog builds its card list from `orderModel.cardList.cards`, guarded by a null check on `cardList` and `cards`, and casts it to `List<BankCard>`. The other dialogs reach the same cards through `bindCards.list` or `cardList.cards`. Balance data has the same problem, reached through `balance.amount` or `balance.balanceAmount`. The order model is being unified so that bound cards live under `bankCardPay.list` and balance lives under `mpackPay`. So here I only switch the guard and the loop to `bankCardPay`/`list`. The hint row, the `PaymentItemView` binding and the wait-verify handling stay as they are. I'm keeping the cast because I haven't confirmed that `list` is already typed as `BankCard`; it probably is, since PaymentDialog iterates it without one.

The second need is navigation. The fragment probably toggles each dialog's visibility itself and has no uniform back handling. I'm giving this dialog the same small surface the siblings get. `show()` sets it visible and calls `startShow()`, `hide()` sets it gone, and `canGoBack()` is true while it is visible. `goBack()` delegates to `clickBackButton()`, so system back behaves exactly like the dialog's own back arrow. PayDialog and ChargePayDialog differ on purpose: they only consume back while their inner card list is showing. The fragment's back handling still needs a look. A test should check that an order with a null `bankCardPay` adds no hint row, and that `canGoBack` flips after `hide()`.